The binding classes, including BaseThreeDBinding for the 3D hint layout, extend an unclear base class named f_2 and pass its constructor an odd argument order. They should sit on the standard data binding base class so the bindings build against the real library and read clearly.

BaseThreeDBinding currently extends androidx.databinding.f_2 and calls super(0, view, null) before assigning its final surfaceView, animationView and hintText fields. The name f_2 says nothing, and the argument order, with the count first and the binding component last, does not match ViewDataBinding's constructor, which takes the component, the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 0). The meaning stays the same: no component and zero observed fields. The field assignments stay as they are.

The same rename has to reach every binding base class: BaseBottomBinding, BadgesBinding, BaseSettingsBinding, BaseMainBinding and EditorScreenBinding. The concrete subclasses also have to move from the short names c0, f0, d0, X and Z to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and they must implement invalidateAll, setVariable and onFieldChange. The concrete subclass of this class probably needs the same treatment, and I still need to check it. A test should inflate the 3D layout and check that the three fields are non-null and that hasPendingBindings turns false once executeBindings has run.